The price range filter row handles checkbox clicks in an inline block, while a separate price click listener holds the same logic but depends on a different observer type. That duplication invites the two copies to drift. The row should rely on the single shared listener for its clicks, with the same user-visible behaviour: the tapped filter's selection follows the checkbox, and the item listener is notified.

Right now PriceRangeFilterHolder sets an anonymous click listener on each emission. It copies the checkbox's new isChecked state into filter.isSelected and then calls listener.onItemClick with bindingAdapterPosition. PriceClickListener does the same work, but it takes a PriceRangeObserver and reaches through holder.view and holder.viewHolder. I want a single copy, so I'll point PriceClickListener at PriceRangeFilterHolder itself. It can look up the checkbox with itemView.findViewById, read bindingAdapterPosition, and call the holder's listener.

For that to work, listener can no longer be private, because the separate class needs to read it. In the holder, setOnClickListener then receives a new PriceClickListener built from this@PriceRangeFilterHolder and the current filter. I'll keep the note that the checkbox has already toggled when the click runs. A fresh lookup on each click still reads the post-toggle state.

Anything else that builds PriceClickListener with a PriceRangeObserver will need a look. A test should confirm two things after a click: the filter's isSelected matches the checkbox, and onItemClick receives that same filter along with the holder's bindingAdapterPosition.